The share-sticker guide behaves backwards once it has been dismissed: telling the preferences to stop showing it makes it show again, and vice versa. Whatever value is set for showing the guide should be the value read back, so that dismissing the guide sticks.

Right now getShowShareStickerGuide returns the negation of the stored "share_sticker_show_guide" boolean, while setShowShareStickerGuide writes its argument unchanged. The getter treats the stored flag as "hide the guide", so an unset key (false) reads as show, which is the default we want. The setter, though, stores "show" in that slot, so set(false) stores false and the next read returns true. The two halves disagree about what the key means.

I keep the getter's meaning, because flipping it would change the default for users who have never touched the key, and I make the setter store !val instead. Renaming the key would reset existing users, so I avoid that too. I also spell out the real meaning in the getter's comment. Values already written with the old inverted setter may read wrong once; that is probably acceptable, but callers still need a look. A test should check that an unset key reads true, and that set(false) then get returns false and set(true) then get returns true.